The delayed trigger in the animation trigger package still compiles against the old animation model and expression classes. Those include the request's property accessor, the context's variables accessor, the old expression evaluator, and the three-argument listener callback. The rest of the engine now uses the core engine's animation, component and expression types. The delayed trigger should work against that core API like the other triggers, so that it builds again. Its delay parsing, its node-targeted animation and its fallback to the listener must behave as before.

Today DelayedTrigger reads its settings through request.getProperties(). It resolves the "delay" string with ExpressionEvaluator.evaluate against animContext.getVariables() and parses the result as an int, then posts message 1001 after that delay. In handleMessage it reads the properties again. If "type" is "onAnimation", it looks up the target node and starts an AnimatorRunner on it. Otherwise it calls listener.onAction(request, animContext, animContext). All of these types now live in the core engine packages: AnimationRequest, ActionListener, AnimationSet and AnimatorRunner under the core animation package, AnimationContext under the component package, and ExpressionResolver under the expression package. The old accessor and method names no longer match.

I'll take the same mapping that RepeatingTrigger, SlideDetector and TapDetector use. getProperties becomes getActionData, getVariables becomes getData, and ExpressionEvaluator.evaluate becomes ExpressionResolver.resolve. The listener fallback becomes listener.request(request, null, null). The core ActionListener has a different onAction, one that takes a context, an action string and an ActionSpec, and that is a separate path. The old trigger call maps to request, not onAction. Passing null for the response callback and the completion listener matches the sibling triggers. Nothing here needs a reply. The CallbackHandler import stays as it is.

Edge cases to keep: a non-numeric delay still goes to the existing catch, and handler.removeMessages(1001) still runs after dispatch. A test should post a numeric delay, advance the main looper past it, and assert that a RecordingListener received exactly that request. The test should also confirm that nothing arrives before the delay has elapsed.